The messages screen's loading spinner never goes away. After the message alerts arrive and the list fills, the progress indicator stays on screen, so the screen looks like it is still loading. The spinner should hide once the messages are displayed.

In onCreateView, MessagesFragment looks up progressBar with findViewById(R.id.progressBar). The comment there says that a missing id leaves the field null, and that later calls on it then do nothing quietly. The spinner's id in fragment_messages is probably progress_bar, not progressBar. I still need to check the layout to confirm. If it is, progressBar is null and nothing can hide the spinner. The callback that sets the adapter in runOnUiThread also never touches the progress bar, so even a correct lookup would leave it visible.

I'll fix the lookup to use R.id.progress_bar. I'll also set progressBar to View.GONE next to the adapter assignment, on the UI thread. I keep the null-safe calls for consistency, though they would hide a wrong id again. A test should open the fragment, let the alerts load, and assert that the progress bar is found and is GONE while rvMessages has its adapter.